The single-name setter on the user repository and view model is called `updateNickname2`. The name gives no hint of what it does. It sits next to `updateNickname(firstName, lastName)` and looks like a leftover variant of it. Rename it so the name says that it sets the user's `nick` field.

Right now `updateNickname2(name)` on `MeUserRepository` copies the current user with `nick = name`. The implementation in `MeUserRepositoryMpl` does exactly that. `UserViewModel` forwards to it both from its own `updateNickname2` and from the `"name"` branch of the field dispatch, which passes `userInfoBean.name ?: ""`. The problem is only the name. The "2" suffix tells a reader nothing, and it invites confusion with `updateNickname(firstName, lastName)`, which is a separate operation. I'm choosing `updateNick` because it matches the `nick` property it writes.

I won't merge it into `updateNickname` or add an overload, because the two really do different things. The rename has to land in the interface, the implementation's override and both places in the view model at the same time, or the build breaks. Any other callers or test fakes of `MeUserRepository` probably need the same update, and I still need to search for them. Behaviour stays the same: the null name still becomes an empty string. A test should confirm that a `"name"` update still sets `nick`.